The test classes that look for a visible piece of text on screen each keep their own private copy of the same view-tree search. The copies have already drifted, since one of them skips a null-text check. I want a single shared helper so every test finds text the same way.

In PopDialogManagerTest, the private findText walks a view recursively through ViewGroup children. It returns the first TextView that is shown and whose text matches. Unlike the copies in ChargingManagerTest, OfflineMapTest and RecorderTest, it passes getText() straight into contentEquals without a null check. A TextView whose getText() returns null would make it throw instead of being skipped. The four copies differ only in that guard and in formatting. I keep the guarded version as the single definition and put it in LauncherStart as a public static method. LauncherStart already holds shared test utilities such as settle(), so it is the natural home, and a new utility class isn't needed.

Each test then statically imports it and drops its private copy. The ViewGroup import becomes unused and goes. View and TextView probably stay in use elsewhere in these tests, and LauncherStart needs its own ViewGroup and TextView imports. For the dialog tests, the only behaviour change is the added null guard. Their existing assertions should pass unchanged and serve as the check.